The reworked media library has no screens yet for browsing its folders, for searching the whole library, or for narrowing one folder's items by typed text. Users need these screens so they can find media by folder or by name without scrolling the full list.

The data-binding mapper registers each layout with its name and a factory for the generated BindingImpl, for example fragment_tour, home_fragment_new and item_ble_device. The new folder, search and category-search layouts are not registered. So the mapper has no factory for them, and the binding classes the new search fragment uses, FragmentMediaSearchBinding and FragmentMediaCategorySearchBinding, would probably not resolve at inflate time. I mean to register all three with add(), in the same style as the existing entries, instead of inflating the views by hand. That keeps the ViewModel and lifecycle-owner wiring the fragment relies on.

The layout files and their binding implementations still need a look. I must check that each registered name matches its layout file name exactly, because a mismatch probably fails only at runtime. A test should inflate each of the three bindings and assert that the resulting object has the expected type.